The staff login screen, and many other screens, still call the backend and load the service-protocol page over plain HTTP. Every request, including login with phone and password and IMEI binding, should use HTTPS instead. This keeps the app consistent and avoids cleartext traffic, which newer Android versions probably refuse by default.

In PasswordLoginActivity, three places build a full URL with an "http://" prefix. The protocol link opens WebViewActivity with a "url" extra. The staff login posts userMobile, userPwd and imei to the staffLogin endpoint. The IMEI binding posts tokenId and simpleParam to buildImei. Each URL is a literal string passed straight to HttpClientUtils.newClient().post or putExtra, with no shared base constant. So the scheme has to be changed at every call site, and the host and path stay exactly as they are.

A shared base-URL constant would be tidier. But the screens use several different hosts, and introducing a constant is a larger refactor than this task needs. So I change the scheme in place. Similar plain-HTTP literals appear in LoginActivity, the service, knowledge, meter and work-plan screens, and more. LoginActivity also compares a host string against itself, and I update both sides together so that comparison behaves as before. I still need to check whether any other plain-HTTP literal is left elsewhere, and that each server presents a valid certificate. A test should confirm that the login, buildImei and protocol requests go out with the https scheme and still hit the same paths.